The backlight controller still calls into classes that the wider project no longer organizes the same way. Class-presence probing and timer cancellation now belong to Core, and the Display instance now lives on MainCanvas rather than MainMidlet. Because of that, BacklightController no longer lines up with the rest of the code base. It should be brought into line so that it builds together with the other updated files. Backlight detection, shutdown and the MIDP2 flash path should keep behaving exactly as they do now. Nothing beyond the references should change.

Right now BacklightController uses Device.classExists in detectBacklightType. It walks through a fixed chain of vendor classes: Siemens Light, Siemens lcdui Graphics, Nokia DeviceControl, Motorola FunLight, Motorola Lighting, Samsung LCDLight and mmpp BackLight. If none of those is present, it checks for a MIDP 2 profile. The shutdown path calls Device.cancelTimer on instance.timer. The BL_MIDP2 branch calls flashBacklight on MainMidlet.display. The other files in this project-wide reorganization point the same way. Static helpers and flags such as convertFileNames and fileApiMode are being reached through Core, and display and canvas state through MainCanvas, so this file's references to Device and MainMidlet have to follow.

I am keeping the change to a mechanical swap of qualifiers and not touching the logic. The order of checks in the detection chain decides which backlight type wins when several vendor classes exist. The try/catch around com.samsung.util.LCDLight.isSupported guards against NoClassDefFoundError. Both of those must stay exactly as they are. Core.classExists and Core.cancelTimer probably have the same semantics as the old Device methods, but I still need to confirm that. In particular, cancelTimer has to tolerate a null timer, because the shutdown code nulls instance.timer right after the call. I also need to check that MainCanvas.display is set before the controller can reach the MIDP2 branch, or it will throw a NullPointerException there.

Beyond this file, any remaining callers of Device or MainMidlet across the project need a look, because the build only succeeds once every reference moves. For testing, I want to pin down that each vendor class name still maps to the same BL_ constant. The MIDP2 path should call flashBacklight with 0x7fffffff when brightness is positive and 0 otherwise. Shutdown should zero the brightness, cancel the timer and clear the instance.